When encoding a ContentXml with an XML declaration, a "charset" set in the config changes the bytes, but the declaration still names the xmlCharset. A document encoded as UTF-8 can say encoding="GBK", and receivers misread it. The declared encoding should match the bytes.

Today `encode` in ContentXml takes the byte charset from `cfg.gets("charset", xmlCharset)` on both branches. In the declaration branch, though, it calls `doc.setXMLEncoding(xmlCharset)` unconditionally. So when the config asks for UTF-8 while xmlCharset is something else, the header and the bytes disagree. The fix is to use the same expression for `setXMLEncoding` as for `getBytes`, which keeps the fallback to xmlCharset when cfg is null or has no charset. I do not want to change xmlCharset itself or drop the cfg override. `setXMLEncoding` mutates the owning document, so the new encoding persists after encode returns. That side effect already exists, and I leave it as it is.

The no-declaration branch only needs its comment corrected. In the test, the existing GBK round-trip must stay byte-identical. I will add a UTF-8 config that carries the same pack_property and assert the exact output string, with the declaration reading UTF-8.